The dish menu's picture slideshow keeps ticking once a second even when another screen, such as the one "main" opens, is in front of it. The hidden menu keeps changing pictures nobody sees, and the menu may pop up a dialog while it is not showing. The slideshow should pause while another screen covers the menu and carry on from the same picture when the menu is back. A menu rebuilt by turning the phone must run exactly one slideshow. Pressing back must still close the app, including after another screen has been in front.

Today Screen2 starts its slideshow when it is created and lets it run for the activity's whole life. The test only drives it with setup() and then idles the main looper one second at a time, expecting 2.png, 3.png, 4.png, 1.png, 2.png on Canvas1. Nothing checks what happens when Screen2 is stopped behind another activity or rebuilt. So the timer keeps firing while the screen is hidden and moves the pictures forward. It probably can also show an alert dialog from the background. A recreated activity may also end up with a second timer running next to the old one.

The fix belongs in Screen2's lifecycle: the timer should run only while the screen is visible, so it stops in onStop (or onPause) and starts again on restart/resume. It should not be a flag the tick handler checks while the timer keeps firing, because that would still leave a live callback tied to a hidden or destroyed activity. The picture index has to stay as it was while the menu is hidden, so that after coming back the next tick gives the picture that follows the last one shown. It should not jump ahead or start over. On destroy the timer must be released, so that recreate() leaves only the new instance's slideshow. The exact places in Screen2 still need a look.

In the test I keep the ActivityController instead of only the activity. Then I can pause and stop Screen2, bring Screen3 up in front by its class name, tear Screen3 down, and restart and resume Screen2. I put the one-second idle into a small tick helper. After the first five pictures end on 2.png, a tick behind Screen3 must produce no alert dialog. After returning, the next tick must show 3.png, which proves nothing advanced while the menu was hidden. After controller.recreate(), one tick must show 2.png on the new screen. That is what a single fresh slideshow starting from the first picture would give.

Back handling could break when the lifecycle code changes, so backClosesTheApplication first sends Screen2 behind another screen and brings it back. Then it checks that onBackPressed still leaves the activity finishing.